The preference store no longer builds against the project's current MMKV library, application class and device helper package. Its initialisation, reads and writes have to work through the real API so that saved settings load and persist again.

Other parts of the TV app also need more from the store:
- the installed app version and the fixed TV client type, for server requests;
- whether the start tip has already been shown;
- the bare host names of the saved API domains, so the VPN can keep its own control traffic out of the tunnel;
- a single call that saves a login's token and user info, or clears both on logout.

Right now the store sets itself up and talks to MMKV through single-letter methods: MMKV.a with the application, MMKV.b for the log level, MMKV.a() for the instance, storage.b for string writes, storage.a for boolean and int writes, and storage.a for string reads. It reaches the application through BaseApplication.a() and imports DeviceUtils from a util package. What these short names mean is unclear. They don't match the MMKV API the project links against, and the helper now lives under utils. So the file no longer compiles, and everything that goes through AppSingletons to reach settings is stuck behind it.

The fix is mostly mechanical, but each call has to map to the right overload. Initialisation becomes MMKV.initialize with BaseApplication.getInstance(), then setLogLevel(LevelNone), then defaultMMKV(). Every string, Boolean and int setter becomes storage.encode, and the two domain-list readers use decodeString with a null default. Reads that already go through the SharedPreferences-style getString and getBoolean can stay as they are. I'm keeping all key strings exactly as they are, including the misspelled "key_wifi_oepn" and "key_cellcular_open", so data already stored on devices is still found.

Next come the additions other code needs. getClientVersion reads versionName from the package manager and returns null if the package lookup fails; it does not fall back to a made-up string. getClientType returns 3, which is the fixed value for the TV client. isStartTipShown reads "key_start_tip_shown" with a default of false, so a fresh install shows the tip.

getServerHosts maps each saved API domain through the new DeviceUtils.getHost. Returning hosts, not full URLs, is deliberate: the VPN excludes destinations, and a scheme or port would never match. getHost hands back the text itself when the string has no scheme. A bare domain therefore passes through unchanged, and an empty stored list gives an empty result, not an error.

setLoginData writes the token and the user info by reusing setLoginToken and setUserInfo, not by writing to storage directly. That keeps the keys in one place and pairs the two values, so a token can't outlive its user info. On logout a null LoginData passes null to both. For the token, that means encode with a null string, which I expect MMKV treats as clearing the key, though that is worth confirming. For user info, Gson serialises null as the text "null". Whether the user-info getter turns that back into null, as it probably does through fromJson, still needs a look. I'm importing the new LoginData model from api.model.login for this.

A test should pin down the following:
- A round trip through the renamed encode and decode calls still returns the stored values.
- getApiDomainList returns an empty list when nothing is saved.
- getServerHosts strips the scheme and port from a full URL and leaves bare text alone.
- setLoginData with a real login stores both the token and the user info.
- setLoginData with null leaves neither a token nor a usable user info behind.
- getClientType is 3, and isStartTipShown is false on a clean store.